The library5 screens still depend on the game model from the older app.library package. They should use library5's own game type, JarnLibraryGame, everywhere, so the package owns its model and no longer depends on the old package.

Right now ScreenContentWrapper imports app.library.LibraryGame. In one branch of its invoke, it casts the stored first field to that type before passing it to LibraryStageKt.continuePlayingBanner, together with the enabled flag, the Function1 and the updated changed flags. The Kotlin files in the package are moving to JarnLibraryGame. They import it under the alias LibraryGame, so their bodies stay as they are. But this Java class has no import aliasing. If it keeps the old cast while continuePlayingBanner's parameter becomes JarnLibraryGame, the call will fail to compile or will throw a ClassCastException.

So in Java I drop the old import and cast to JarnLibraryGame directly. JarnLibraryGame lives in the same package, so it needs no import. The argument order stays the same, with the Function1 still coming after enabled. The other Java holders, ContinuePlaying and DisplayLambda, need the same field type change. I should still check the remaining branches of this wrapper for other LibraryGame casts. A test should render the continue-playing banner with a JarnLibraryGame and confirm it recomposes without a cast failure.